The property-file parser mishandles some valid input. When a property line has leading whitespace, the value is split at the wrong place. When the file's last line ends with a continuation backslash, the reader appends a null. Loading the whole text also goes through platform-default bytes, which can mangle non-ASCII characters. Files like these should load exactly as standard Java properties would.

When a property line is parsed, the separator index is found in tempLine, which is the trimmed line. That index is then used to take a substring of the original, untrimmed line. If the line starts with spaces, the value comes out shifted. I'll add the offset of tempLine within line, but only for lines that aren't commented. For commented lines tempLine probably has the comment marker stripped, and a plain indexOf offset would be wrong there. I still need to check what isCommented relies on.

In the continuation loop, readLine returns null at end of file. That null goes straight into append, even though a trailing backslash should just continue with an empty line. So I'll treat null as an empty string, assuming append then marks the line complete.

The load path turns the string into bytes with getBytes and feeds them to props.load as an InputStream. That stream is read as ISO-8859-1, so non-ASCII characters get corrupted. Loading through a StringReader avoids the round trip, and the ByteArrayInputStream import goes away. I should confirm StringReader is imported. Tests should cover an indented key=value line, a file ending in a backslash, and a non-ASCII value.